The puzzle/collage screens refer to their collaborators by names that say nothing about what they do. The page-entry ad interception object is called `AdListener`, although it gates entry rather than listening. The bordered grid theme is imported as `AdError2` and aliased to `BorderAd`. In the V2 screen, a RecyclerView adapter is named `BaseFragment`, and the theme types are named `ApiResponse` and `CanvasView`. Anyone reading the type checks or the ad gating is misled. These types should carry names that match their roles across the puzzle screens, with no change in behaviour.

In PuzzleActivity, the `pageAdLoader` field holds an `AdListener`. It does two jobs. `onActivityResult` checks `isBlocked(this)` for request code 9000 before calling `startLoading`. `startLoading` returns early when `intercept(this, "collage_page", true)` is true. So the object is a gate that decides whether an ad takes over page entry. The theme click handler sends `type` 0 when the item is a `BorderAd`, which is really the bordered grid theme imported under a misleading alias, and `type` 1 otherwise. The names themselves are the problem. Nothing about the logic is wrong, so I keep every call, argument, request code and extra exactly as it is and only change identifiers.

I rename `AdListener` to `PageAdGate` and the field to `pageAdGate`. I drop the `as BorderAd` alias and import `BorderedGridTheme` directly, because an alias on top of an already bad name is the worst of both. I also update the comment next to the type check so it names the real class. I considered keeping the alias and only fixing the target, but a direct import is clearer and matches PuzzleActivityV2.

PuzzleActivityV2 has to change in step. Its `entryGate` becomes a `PageAdGate`. `BaseFragment` becomes `SelectedPhotoAdapter`, since it is constructed with the activity and the selected bitmaps and set as a RecyclerView adapter. The `ApiResponse` and `CanvasView` branches in `onNextClick` become `GridTheme` and `StripTheme`, and the KDoc changes with them. The class files, and every other reference such as ThemeProvider and PuzzleEditActivity, need the same renames, and I still need to check those. There is an ordering edge: if `BorderedGridTheme` is a subtype of `GridTheme`, that must stay as it was so the type 0 versus 1 decision and the theme ids don't shift. Tests should pin down that a bordered grid item still sends `type` 0, that other items send 1, and that `themeId` is still resolved for grid and strip themes.